KdsMessage, the inline message with a link under it, only takes its text from the layout attributes. Code cannot change that text afterwards, and it cannot show a heading above it. Every message also uses the same neutral text colour. Screens that validate input need to set the message at runtime, give it an optional bold title, and colour it for states like error or info, the same way the new input and spinner components colour their messages. A message shown directly under a field should also drop the tinted box that a page-level message keeps.

Right now KdsMessage is a vertical LinearLayout with a messageView and link1View, both filled from the layout's attributes. messageView gets the kds_message_text colour and link1View gets the link colour with an underline, and link1View is hidden when it has no text. Nothing lets code read or replace the message text, there is no title, and the colour is fixed. So the component can't report validation results, and it doesn't match the other components that tint their messages through validationColor by ValidationMessageState.

My plan is to add a titleView as the first child. It gets the same base colour in bold and starts GONE. A messageTitle property toggles its visibility from whether the text is null or empty, so an empty title takes no space. messageLabel wraps messageView.text. I'm also keeping a setMessageLabel(String) function because Java callers probably expect that explicit setter. configureMessage takes the state and a KdsMessageType that defaults to GLOBAL, and colours both title and message through the shared validationColor helper so the colours aren't duplicated here. For INPUT it clears the background. For GLOBAL it sets kds_message_background, which needs that colour resource to exist. Since INPUT nulls the background and GLOBAL sets it again, the view can switch between types repeatedly. The link keeps its own colour because it is an action, not status text.

validationColor, KdsMessageType and the background colour all need to exist in the util package and resources. A test should check that the title is hidden by default and after being set to empty, and visible after being set to non-empty. It should check that configureMessage gives title and message the validationColor for each state, that INPUT leaves a null background and GLOBAL a colour background, and that messageLabel round-trips.